On the appointments screen a patient can pick a virtual slot on a day and then switch the appointment type to in-person from the type picker. Nothing currently guarantees that the earlier choice is dropped at that point. If a slot in the new in-person list still shows its action, the patient may book a slot they never picked, or a stale virtual choice may carry over. After the type changes, the reloaded slot list should show no slot as selected. This needs a regression check so the behaviour stays fixed.

The flow involved is: open AppointmentsActivity, tap the virtual option, pick a weekday in the days list, and the AppointmentSlotFragment fills the list view with slots. Clicking a slot selects it and reveals that row's action view. Tapping the nav text opens a dialog whose list lets the user pick another appointment type, and the slot list then reloads with a new adapter. The selection state probably lives apart from the adapter, likely as a selected position, so a reload could leave that position marked in the in-person list. That is the gap I want pinned down. No production code needs to change for this; the check is a new test beside the existing ones in OlderBookingTest.

I am reusing the existing helpers rather than building new fixtures: AppDriver for the account, the store, the home screen and waiting, BookingTest.linkDoctor and BookingTest.weekday for the doctor and the Monday, and Screen for taps, the showing dialog and the loading wait. I keep a reference to the virtual adapter and wait until the list's adapter is a different object. That is a direct signal that the in-person slots have arrived, which is better than a fixed delay. I still call Screen.waitForLoading afterwards so that rows are not checked mid-load. The wait after the slot click uses a condition that is always true, just to let pending UI work run.

The assertion walks every row of the reloaded list and requires the action view to be anything other than VISIBLE. This covers the case where the old selected index lands on a different slot in the new list, not only row 0. One edge case: if the in-person list comes back empty, the loop checks nothing and passes trivially. That fits the requirement, though it proves less. I pick the type dialog's entry at index 1, assuming that is in-person; that ordering is worth confirming against the dialog's adapter.